The news feed tests, both the ads test and the posts test, each carry their own copy of the location setup. That copy grants the location permissions, turns on location mode, and holds a reflection helper that hands a position to the UserLocationUtils callback. The shared test screen helpers already do the same thing. The duplicates can drift apart and they clutter the tests. I want these tests to use the shared setup and position delivery. That includes the news feed presenter, whose location utilities sit under a field name different from the one the shared helper expects. The test behaviour should not change.

Today NewsFeedAdsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its setUp and sets Settings.Secure.LOCATION_MODE to high accuracy. It also defines a private field walker that climbs the class hierarchy by reflection, and a deliverPosition that waits for updateLocationCallback to be set and then feeds it a LocationResult holding a single "fused" Location. NewsFeedPostsTest carries the same code, along with a call helper for Firebase functions that it no longer needs. AppScreens already has a deliverPosition(presenter, lat, lng) and a field helper that do the same job.

The shared deliverPosition has a catch: it always reads the field "userLocationUtils" from the presenter. That works for the locations list presenter. The news feed presenter keeps its utilities in "mUserLocationUtils", though, so the shared version cannot reach it. That is probably why the test copies survived. Adding a second name-based overload or a field-name parameter would work. A cleaner split is to separate "find the utils" from "deliver to the utils". I will add to AppScreens a deliverPositionTo(UserLocationUtils, lat, lng) that does the waiting and the callback invocation. The existing deliverPosition will just look up "userLocationUtils" and pass the result on, so current callers keep working as they do now. The news feed test can then look up "mUserLocationUtils" with AppScreens.field and call deliverPositionTo directly, with a cast to UserLocationUtils. That cast means the test needs the UserLocationUtils import.

For setUp, I will replace the permission grant and the location mode write with AppScreens.allowLocation(). I still need to check that allowLocation grants both permissions and sets high-accuracy mode, so the fragments' location checks behave as before. I also need to confirm that AppScreens.field walks superclasses the way the removed helper did, because the presenter field may be declared on a base class.

In the ads test, the locations list step becomes AppScreens.deliverPosition(list.getPresenter(), ...). The news feed step uses deliverPositionTo with the coordinates 52.37455, 4.88387, the same values as before. Once I do this, the imports for Manifest, Settings, LocationCallback, LocationResult, Field, RuntimeEnvironment and shadowOf are no longer needed. Collections may still be used elsewhere in the ads test, so I will check before dropping it. In the posts test, Collections and FirebaseFunctions go away along with the call helper, and whatever used call should move to the shared equivalent, if AppScreens has one.

One edge case is timing. The wait "a location request" must still happen inside deliverPositionTo before the callback is read. Otherwise the news feed fragment may not have registered its request yet when the position arrives, and a null callback would throw. Keeping the until call at the top of deliverPositionTo covers both the delegated path and the direct path. Another edge case is a field that is null or not a UserLocationUtils. The cast would fail loudly, which is acceptable in a test.

No new test is needed. The existing tests are the check: NewsFeedAdsTest should still see an ad after every adFrequency posts with no post left out, and NewsFeedPostsTest should still open events, answer polls and redeem promotions. If both pass with the shared helpers, the refactor has not changed how the position reaches either presenter. Any other tests that call AppScreens.deliverPosition should also still pass, since their behaviour is preserved.